Code across the modules hops results back onto the app's delivery thread with `com.sankuai.ng.commonutils.ThreadUtils2.getScheduler()`. Order loading in the shopping cart does this for both the scan-to-order path and the snack-order path. The scheduler should come from `ThreadUtils` in the same package, so every module uses one consistent entry point. Order loading, event throttling, payments, member and stock flows should keep delivering on that scheduler as they do now, only through `ThreadUtils`.

In `OrderLoadCommand`, both `loadOrderByTaskId` (built on `orderApi.getOrderById`) and the snack-order loader (built on `orderApi.loadSnackOrder`) call `observeOn(ThreadUtils2.getScheduler())`. They do this before the monitor transformer and the `ScanLoadMapper`/`SnackLoadMapper` mapping. So the mapping, and in the snack case `fetchIfNotFinal`, run on whatever thread that scheduler gives. The work is to point both chains at `ThreadUtils.getScheduler()` and swap the import.

The same pattern shows up in many places: the throttlers (`ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`), `ReservationOrderService`, `CheckoutWaiterPresenter` (including its doc comment), `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter` and `PlatformPayLauncher`. They should all move together so that no module mixes the two classes. I'll keep the placement of `observeOn` in each chain, so the operators after it still run on that scheduler. I still need to confirm that `ThreadUtils.getScheduler()` exists and returns an equivalent scheduler; if it delivers on a different thread, the mappers and UI consumers would behave differently. A search for leftover `ThreadUtils2.getScheduler` references will find any stragglers. A test should pin down that a loaded scan or snack order is still mapped and emitted through the scheduler from `ThreadUtils`.